On the latest-info detail screen, opening an item that has a video freezes the UI while the video source loads. If loading fails, the only trace is a log entry, and the cover image is hidden anyway, so the user gets a blank area. The UI should stay responsive while loading. The cover image should remain until playback actually begins. The user should see a "video failed to load" message when something goes wrong.

Right now, once the surface holder exists, the code calls setDataSource with infoDetail.getVideo_link(), then prepare(), then start(). prepare() is synchronous and blocks the calling thread until the remote source is ready, which is probably the UI thread here. That is the cause of the stall. The catch block only prints the IOException, and ivInfoImg is set to GONE unconditionally after the try, so a failed load leaves neither the image nor a video. I'll switch to prepareAsync(). An OnPreparedListener will hide ivInfoImg and start playback only once the player is ready, and an OnErrorListener will show a Toast using mActivity and return true to mark the error as handled.

Errors can now surface at two points. setDataSource can still throw an IOException synchronously, so the catch block also needs the toast. Asynchronous failures arrive through onError. Because the image is hidden only in onPrepared, it stays visible on both failure paths. A test should check three things: the image stays visible until prepared, a bad link leaves the image in place and shows the message, and a good link starts playback without blocking.